The preference setters in UserInfo spell out the fully qualified android.content.SharedPreferences type when they fetch the "KCKSFiles" store. In the same statements they use the short SharedPreferences.Editor name. The mix looks sloppy and makes readers wonder whether two different types are involved. I'd like these setters, and the matching book-ID setter in BookInfo, to use the short type name throughout. Behaviour must not change: the same keys, values, file name and mode, and the same apply-versus-commit choice in each method.

Each setter in UserInfo follows the same shape. setAutoNext, setAutoNextInterval, setAutoNextRepeat, the user-ID setter, setOpenAudio and setletterSound each assign their field first. Each then fetches the "KCKSFiles" preferences from the application context with Context.MODE_PRIVATE, opens an editor, puts a single key and calls apply(). The only oddity is the declaration of the preferences variable. It is typed as android.content.SharedPreferences, while the very next line uses the bare SharedPreferences.Editor. Because the bare name already compiles there, the short name must already resolve to android.content.SharedPreferences in this file. So the qualification is redundant and there is no name clash to protect against. BookInfo.setBookID has the same pattern.

I'm only touching the declarations, swapping the qualified type for the short one. I considered pulling the repeated getSharedPreferences call into a shared helper, since the code clearly invites it. I'm keeping that for a separate change. It would move logic, and setBookID is static and uses commit() under @SuppressLint("ApplySharedPref") while the UserInfo setters use apply(). A helper would have to preserve that distinction, and this change should stay purely cosmetic. While in BookInfo, I'm also fixing the comment on m_CurrentUnit. It claims the field saves the current Unit's index, but the field is a UnitInfo, so the comment should just say it is the current Unit.

A few details need care so nothing changes by accident. In setletterSound the value written is m_letterSound rather than bopen. It was assigned just above, so the stored value is identical, and I leave it as is. The write order stays the same: fields update immediately and disk writes stay asynchronous through apply(). The setBookID commit() stays as it is. I'll also check that no other class in the project declares a SharedPreferences type that a wildcard import could pull in. The Editor usage suggests there isn't one.

No behaviour changes, so a compile is the main check. If anything is tested, it should confirm that each setter still writes its key ("AutoNext", "AutoNextInterval", "AutoNextRepeat", "UserID", "OpenAudio", "LetterSound", "CurBook") to the "KCKSFiles" store with the value passed in, and that the in-memory field matches right after the call.